Deleting a month from a year leaves the year's stored totals wrong. The deleted month's hours, pause and sum still get counted. After deleting a month, the year's totals and the displayed overall sum should reflect only the months that remain.

When a month is deleted in MonthTable, the code rebuilds the year's pause, hours and sum by looping over AppConst.MONTH_ITEM_LIST and adding each item's values. At that point the deleted month has been removed from the database but is still in that in-memory list, so its figures go straight back into the totals. Reordering things so the list is updated first would touch the adapter and swipe handling, which I would rather not disturb. So I skip the entry whose getId() equals monthno inside the loop, and I add a comment explaining why.

The work count probably also depends on which months are counted, and I still need to check how it is derived. A test should set up two months with days, swipe away the first one and confirm. It should then assert that the stored year holds only the second month's hours, sum and work count, and that the overall sum view shows that amount.